The composable lambda classes in app.gesture implement an unclear two-argument interface, r4.e, through a method named e. Kotlin and Compose code expects the standard two-argument function type invoked as invoke. These classes should present as ordinary Kotlin function values so they interoperate directly.

ComposableWrapper currently implements r4.e and does its work in e(composerArg, intValue). It switches on mode and casts holder and extra back to the types that the constructor fixed. Nothing in that body depends on the interface name. The problem is only the contract: anything that accepts a kotlin.jvm.functions.Function2 cannot take this object, and callers must know the opaque r4.e method. I am swapping the supertype to Function2 and renaming the override to invoke. I am keeping the raw Object signature rather than adding generics, so the casts and the ClassCastException behaviour that the class comment describes stay exactly as they are.

The same edit is needed across the sibling classes: EffectComposable, PaddingComposable, LayoutDrawer and the others. Fields typed r4.a_2, r4.c_2 and r4.e in ContentComposable become Function0, Function1 and Function2. Call sites that used the old method names, such as stickersByCategory.c in PagerComposable, need to call invoke. Any remaining users of r4.e.e elsewhere probably still need a look. A test should build a ComposableWrapper, call it through a Function2 reference, check the result for each mode, and check that mismatched holder types still fail with ClassCastException.